Our activity code builds every preference key, log tag and short message with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read, easy to get wrong when edited, and make simple lines like log calls sprawl. The same style shows up in the voice output and translations helpers. I'd like these written in the ordinary, readable Java form. The resulting strings must stay exactly the same. Preference keys in particular must not change, or existing users would lose saved settings such as full-screen mode, program run count and voice output.

Right now `LicensedActivity` derives its preference key constants (`fullScreenModeKey`, `programRunsKey`, `ratedKey`, `fullScreenDialogShownKey`, `layoutTypeKey`, `voiceOutputKey`) by wrapping `LicensedActivity.TAG` in `String.valueOf`, passing it to a `StringBuilder` and appending a suffix such as ".FullScreenMode". Every `Log.e` call in the catch blocks does the same to make tags like `TAG + ".onCreate"`. A few message strings are built the same way too: the rating dialog title with its trailing "!", the full-screen log line with the boolean, and the content-view error naming `layoutClassName`. None of this needs an explicit builder. It is only string concatenation written the long way, and it hides what each line does.

I'll switch each of these to plain `+` concatenation. The compiler turns `+` into equivalent builder or concat code anyway, so the output is the same and the source reads as the string it produces. I'm not adding a helper for "tag plus method name". It would be one more indirection for something the `+` form already makes obvious, and keeping the literal suffix at each call site keeps the log tags easy to search for.

The thing to get right is that no produced string changes. `String.valueOf(x)` followed by append gives the same text as `x + "..."`. For a null reference both yield "null", so even the odd cases hold. For `translate2(...) + "!"`, a null translation would produce "null!" either way. Appending the boolean `fullScreen` and concatenating it both give "true" or "false". The preference keys are the case that matters most. If any suffix changed, stored `SharedPreferences` values would silently stop being found, so I'll keep every suffix literal character for character. The `licensePreferencesName` line I'm leaving as it is. Static initialization order is unaffected, because the keys still depend only on `TAG`, which is declared earlier. If `TAG` is a compile-time constant, the new keys probably become constants too, which is harmless.

The same cleanup belongs in the voice output class and in `Translations`, so the style is consistent. There the chains use `new StringBuilder(TAG)` with no `String.valueOf`, so a null `TAG` would have thrown. With `+` it would give "null" instead. That only matters if `TAG` could ever be null, which it probably can't, but it's worth a glance. `NEVER_TRY_KEY` and `LOCALE_KEY` keep the exact form `TAG + "." + name`. The utterance id made from `new StringBuilder().append(TimeUtils.currentTimeMillis())` becomes `String.valueOf(...)` of the same long, so it is the same digits. In `Translations.get`, the message that quotes the key stays the same, and so does the throwable passed to the logger, which is `t1`.

Apart from the strings, the behaviour has to stay the same: exception handling, what gets logged and at which level, and the rethrow in `onCreate` all remain as they are. I'll also search the rest of the project for other uses of this pattern that might be worth the same treatment. I'll only change them where the output stays identical.

For tests, the useful check is on the strings themselves. Each preference key constant should still equal `TAG` followed by its old suffix, so persisted settings keep loading. A voice-output key test should pin `TAG + ".Locale"` and the never-try key. For log tags, a quick check that a forced exception path still logs under the tag with the method suffix would be enough. The rating dialog title should still end in "!".